The reactive chains in ExchangeFragment and across the app call their threading operators through unclear names such as PgrR and LLHr, with Schedulers.LLHr() and Schedulers.PgrR() as arguments. A reader cannot tell where a chain does its work or which thread delivers results to the UI. That makes the threading hard to review, and a wrong-thread UI update easy to miss. The wanted outcome is the standard RxJava names: subscribeOn, observeOn, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Every chain should keep scheduling as it does today, with the thread placement readable on sight.

Several streams in this fragment end on the main thread. pageChanges drives the header tab selection, fItems feeds listCallbacks.addFItem and the resume check, myAssetUpdates updates the MyAssetHeaderItem, errors reaches actionHandler.handleError, and refreshFlags triggers showToastForFlags. Today each of them says PgrR(AndroidSchedulers.mainThread()). The two fItems chains also say LLHr(Schedulers.LLHr()) before it. From the argument it is clear that PgrR with a scheduler moves delivery to the main thread, and that LLHr with a scheduler places the upstream work on a background pool. The names themselves carry none of that.

I want each call site to read as what it does. The scheduler-taking PgrR becomes observeOn and LLHr becomes subscribeOn. Schedulers.LLHr() becomes Schedulers.io(). In the other files, the intermediate Schedulers.PgrR() hop becomes Schedulers.computation(). Doing this at the call sites, rather than adding a helper such as an applySchedulers transformer, keeps every chain's shape as it is. That matters here, because not every chain wants the same pair. Most in this fragment only observe on main. fItems also subscribes on io. Elsewhere, some chains hop to computation before mapping, and BankingConditionUseCase puts observeOn before subscribeOn. A single transformer would hide those differences or force them to change.

The catch is that PgrR is overloaded. In the ad-confirmation chain, PgrR also takes a predicate lambda (dialog !is EmptyDialog), which is probably a filter. So this cannot be a blind textual replace. Only the overload that takes a Scheduler becomes observeOn, and the predicate form stays until it is handled on purpose. JWx3 is mapped to map in ContactHistoryActivity but left alone elsewhere, and emsc and dFEn stay untouched in this fragment. I should leave those as they are rather than guess at them.

The same rename has to happen everywhere these scheduler calls appear. That includes the workflow fragments and services, the request subscribers, the data sources and use cases, and the activities. It also reaches more places than I am touching by hand in this file, so I need to search for every remaining scheduler-taking use.

A test should pin the threading down, not the names. With RxAndroidPlugins and RxJavaPlugins hooked to controllable schedulers, the fItems subscription should run its upstream on the io scheduler and call addFItem on the main scheduler. The errors, refreshFlags, myAssetUpdates and pageChanges consumers should only ever run on the main scheduler. A check that the filter-style PgrR still drops EmptyDialog would guard the overload case.